The helper class called StringBuilderFactory2 has a name that says nothing about what it does. The trailing "2" gives no hint of its purpose, and callers across the codebase have to guess what they are using. It should get a descriptive name. Every caller should compile and behave exactly as before, so readers of the printer code and the Realm proxies can tell what the helper is for.

PrinterManager imports StringBuilderFactory2 and calls its static helpers in three places. It switches on toStatusCode(connection.config.portType). It checks matches(result.status, 2) after connecting, and it checks matches(result.status, 4) before draining the ring buffer. The class's own doc says it starts a proxy's toString text, and its create method takes a head and a first field. So I'm naming it TwoPartStringBuilderFactory. An odd suffix like "2" is unclear, and I'd rather describe what the class does than keep a counter. Its status-mapping helpers sitting in the same class is a separate question that I leave alone. This is a pure rename: method names, arguments and the status constants stay untouched, so the control flow in PrinterManager is identical.

Everything that references the class has to move in the same change or the build breaks. That covers PrintJobTask, IndicatorColorUpdater and the Realm proxies, including PrintingTemplateRealmProxy, which uses the fully qualified name, and the proxies that call newBuilder. The import list in each file that imports it needs updating too. Before finishing I should search for any remaining references to the old name, including string or reflective ones. For tests, the toString output of a proxy and the connect and status paths should behave exactly as they did before the rename.